The sign-in command has two problems under real traffic. Concurrent requests share one date formatter, and it is not built for concurrent use. Under load the day strings it produces can be garbled, so duplicate checks, sign dates and daily counts can hit the wrong day. Separately, a make-up sign spends the user's make-up privilege before calling the remote sign service. If that call or its response handling throws, the user loses the privilege with nothing signed. Dates should always come out correct, and a failed make-up sign should give the privilege back.

Most places in this command that need today's date string, or last month's, call `sdf.format` directly. That covers the duplicate check in the plain sign path, the sign date for a make-up sign, `toDate` after a successful remote sign, `getSignMap` and `getSignCount`. A helper that is static can refer to `sdf`, so it is a shared field and probably static. That means one `SimpleDateFormat` instance serves every request thread. `SimpleDateFormat` keeps mutable state inside its calendar, so concurrent `format` calls can interleave and return wrong strings. Those strings feed `countObject` duplicate checks and the `OneSignDaycount` lookup, so a corrupted date can let a second sign through or count the wrong day.

I could create a new formatter at each call site. The make-up branch already does that with its own "yyyy-MM" pattern. I could also switch to a thread-local formatter. I prefer one small private static helper that synchronizes on `sdf` and formats the date. Every call site keeps the same pattern and output, the change stays inside this class, and the lock is held only for a single format, which is cheap next to the remote calls around it. The one-off `new SimpleDateFormat("yyyy-MM")` in the make-up branch is not shared, so I leave it alone. `DateUtil.getCurDateStr` is outside this class; I still need to check whether it has the same issue.

The second problem is in the sign-in flow. When `isReSign` is true, the make-up privilege has already been consumed earlier in the method; the existing comment says passing -1 "returns the make-up privilege used above". The code gives it back only when `SignInClient.doSign` returns a non-zero `rtn`. If `doSign` throws, or the response does not parse as JSON with an `rtn` field, control goes to the catch block. That block logs and returns the 99 "网络异常" response, and the privilege is never returned.

I track a local flag that starts as `isReSign`, meaning we still hold a privilege that may need returning. It is cleared as soon as `rtn` is 0, because the remote service has recorded the sign and the privilege was legitimately spent. It is also cleared in the non-zero branch just before the existing refund, so the catch block cannot refund a second time. The catch block refunds only while the flag is still set, and wraps that call in its own try/catch with logging. A failing refund must not replace the 99 response or throw out of the command.

The edge cases follow from where the flag is cleared. If the remote sign succeeds but `oneSign` or the parameter reads after it throw, there is no refund, which is correct since the sign happened remotely. If the refund in the non-zero branch itself throws, the flag is already false, so no second refund is attempted. That attempt's outcome is uncertain, and a double credit seems worse than a missed one. A plain sign never refunds, because the flag starts false.

Tests should cover several cases. Many threads formatting at once must all get well-formed "yyyy-MM-dd" strings. A make-up sign where `doSign` throws must call `usePrivilege` with -1 exactly once and return code 99. A non-zero `rtn` must also refund exactly once. A zero `rtn` followed by an exception must not refund. A plain sign that throws must not refund.